App startup constructs the preference store twice: once with the result thrown away and again just to read the ads setting for EU consent. One instance should be created and reused, so the wasted construction goes and startup is easier to follow.

In the application's onCreate, `new PreferenceStore(this)` is called as a bare statement and its result is discarded. A few lines later, for EU users, a second `new PreferenceStore(this)` is created only to call `getInt("ADS")`. That value decides `IronSource.setConsent`, which is true unless ADS equals 1. The first call is probably kept for a side effect of the constructor, such as initialising shared state. I don't want to drop it on that guess, so I'll check the constructor before touching anything.

The simplest fix keeps the first construction where it is, assigns it to a local `preferenceStore`, and reuses it in the consent check. That keeps the construction order and any constructor side effects intact. Outside the EU branch the only change is the local variable. The consent logic, including the `!= 1` comparison, stays the same. A test should pin down that consent is false when ADS is 1 and true otherwise, for an EU country.